The role-based information edit screen's view model declares its specialization list holder with a type `r` from the lifecycle package, and that name is not a real class there. The module fails to compile. It should use a genuine lifecycle LiveData type so the project builds and the screen can hold its specializations.

In EditRoleBasedInformationViewModel, `specializationLiveData` is declared as `r<List<Specialization>>`, and `r` is imported from androidx.lifecycle. It is unclear what `r` was meant to be, but it does not match any public lifecycle class, so this file cannot compile. The same broken `r` (and `p`) names appear in HomeViewModel, HomeActivityViewModel and LoginViewModel, so those need the same correction. Fixing only this file would still leave the build failing.

I'm using MutableLiveData rather than plain LiveData for this field, matching how the other view models type their holders. The repository methods they assign from, such as performLogin, return MutableLiveData, and the field may need values set or posted. That said, I still need to check what the specialization-fetching call in the repository actually returns. The existing LiveData import stays, because `networkStateMutableLiveData` is still declared as `LiveData<NetworkState>`. The main check is that the project compiles. Beyond that, observing the specialization holder should deliver the list the repository supplies.